The anti-rubbing-net screen doesn't work right with the reward ad manager, and its result page never learns how many devices were found on the Wi-Fi. After the reward ad, the result page should show the scan's device count, so users see what the check found.

The method loadRewardAd in AntiRubbingNetActivity calls RewardAdManager.getInstance().showAd(...) with an IRewardListener whose helper returns to the result page. The reward manager is being reworked alongside this, and the display entry point this screen should use is showRewardAd. I'll switch to it and keep the same arguments and listener. How its callbacks map to the old ones still needs a look, so that startResultPage still fires after a reward, a close, or an error.

startResultPage builds an Intent for ResultsPageActivity, adds a single extra, starts the activity and finishes this one. The device count in wifiConnectDevice never reaches the result page. I'll add it under ResultsPageActivity.ANTI_RUBBING_NET_QUANTITY. Using that class's constant, not a literal key, keeps both sides in step. That constant probably has to be declared on ResultsPageActivity, and reading the extra must match the type of wifiConnectDevice. A test should check the extra arrives with the scanned value, including when the count is zero.